The location manager can throw or drop callbacks when a one-shot location request arrives while a result or failure is being delivered. Callers that register one-shot listeners from other threads sometimes see a ConcurrentModificationException, or find that their listener is cleared without being called. One-shot listeners need to be registered and delivered reliably across threads: each should be notified exactly once.

Right now the success and failure delivery paths iterate `onceListeners` without any lock and then call `clear()` afterward. The request path adds to the same collection, also unlocked, before the cache check. `continuousListeners` is already guarded by `LOCK`, but `onceListeners` is not. So a concurrent `add` during iteration can throw, and a listener added after iteration starts but before `clear()` is silently discarded. I take `LOCK` around the add. In both delivery paths I copy the one-shot listeners into a local list and clear the collection inside one synchronized block, then invoke the callbacks outside the lock. Doing snapshot and clear together closes the window where a new registration could be wiped.

Calling out while holding `LOCK` could deadlock or stall if a listener re-enters and requests again. That is why the callbacks run after the lock is released. A listener that re-registers during its callback then lands in the fresh collection for the next result, not the current one.

A test should add one-shot listeners from several threads while results are delivered. It should assert that nothing throws and that every listener is called exactly once.